The note screen calls Kotlin standard-library string helpers through opaque, unclear names like d.i0.e_2.h and d.i0.e_2.a. Nobody reading the code can tell that one turns the kanji-plus-note text into an iterable of characters and the other appends a line break. These calls should go through the standard library's real, readable entry points, so the code can be understood and maintained. Behaviour must not change.

NoteUi builds usedKanjiChars by joining kanjiChars and appending getUiState().getNote(). It then passes that string to d.i0.e_2.h to get an Iterable of Character. When it builds infoText, it calls d.i0.e_2.a on the builder, and the nearby comment says that call appends a line break. The helper class name tells a reader nothing, and its overloads are told apart only by argument type. The same class shows up in other files, the repository and the word parsers, which are moving to named kotlin.text.StringsKt calls at the same time. So I'll import kotlin.text.StringsKt here and call StringsKt.asIterable and StringsKt.appendln. Those are the functions the comments already describe.

I could write a plain loop over the string, or call append("\n") myself. But appendln uses the platform line separator, and I want identical output, so I keep the library call. Nothing else in this file should need to change beyond the import.

A test should check three things. Kanji [A] with note "AB" still iterates as "AAB". Characters the model can't resolve are still dropped. The info text still has the line break between the "using" label and the bullet.